When the player has the helm and has hugged the fairy, meeting her again starts a fight. If that fight kills the player, the game only prints "You have died!" and carries on. It should go to the game-over screen, as every other death does.

In the wizard class, the fight with the fairy prints the fairy's remaining health. When playerHealth is at or below zero it also prints "You have died!", but it never changes state. So the next click carries on as if the player had lived. The fix is to set state to 24 right at that death check, which is probably the game-over state. A test should confirm that "GAME OVER" shows there.

I add two tests to fairyTest. The first covers the normal path with helm and hug set and playerDamage at 2. The health values should go as expected, fairyDead should become true, "You smash it under your foot" should appear, and the game should end in state 7. The second starts with playerHealth at 1, clicks once, and expects state 24 with "GAME OVER" showing.